On the team-vs-team fixtures screen, both team heads read "选择球队" even after a team has been picked, so the user cannot tell which two teams the form strip and the meetings list belong to. The form results appear, but the name never does. Each head should show its team's name once that team is known. A head whose team is not picked yet should keep showing "选择球队" as a prompt. When the user picks the second team, that head should switch to the new team's name. The test should check both states.

Today the team_info head layout binds no expressions. Its text view is static, so it always reads "选择球队". The fixtures test encodes this: after picking 蓝军, it expects the heads to read "选择球队" followed by the five-result strip, for example L, W, W, W, D on the second head. The head-info response carries fiveMatch per team but no name. The screen binding also does not hand each head its team object, so the head has nothing to show a name from.

I plan to add a teamName field to TeamInfoDTO. Each team_info head then gets a data variable bound to it. The text reads data.teamName, and falls back to "选择球队" while data or the name is null. The screen binding passes teamInfo.teamInfo and teamInfo.toTeamInfo down to the two heads. I prefer this to setting the text from the activity by hand. It keeps the head self-contained and follows the pickTeam flow the binding already handles. Whether the server actually sends teamName under that key probably still needs a look, along with the mock server fixture the test uses.

The edge case is the second head before any pick. Its data is null, so it must show only "选择球队". That is probably also why no result strip follows: there is nothing to list yet. The test should pin three things down. Before the tap, the first head reads 红魔 followed by W, W, D, L, W. The second head reads just "选择球队". After picking 蓝军, the second head reads 蓝军 followed by L, W, W, W, D, and the first head still reads 红魔 with its own results. The existing checks on the request fields and the meetings list stay as they are.